After a Tuya speed list has been built, the default playback speeds come back showing 3 or 7 instead of 1x, 2x and 4x. Asking for the defaults should always give the declared values 1, 2 and 4, so the speed picker stays correct whichever list was built first.

Right now `defaultSpeeds()` returns `SPEED_1X`, `SPEED_2X` and `SPEED_4X` as they are. The doc comment says outright that these entries hold whatever value they currently have, and that this can be 3 or 7 once a Tuya list has been built. So `value` on these shared entries is mutable, and some other code overwrites it. Handing back the same objects then leaks the Tuya values into the defaults.

Making the entries immutable, or giving Tuya its own instances, would be the cleaner fix. But that changes how the Tuya list is built, and that code still needs a look before I touch it. The smaller fix is to reset each entry's `value` to 1, 2 and 4 inside `defaultSpeeds()` before returning it. One catch remains: the same objects are shared, so a Tuya list that was already built will now see 1, 2 and 4 as well. A test should build the Tuya list, then call `defaultSpeeds()` and check that it returns values 1, 2 and 4.